The interstitial ad holder still refers to the ad SDK's classes by unclear names: the stored ad, the load callback, the load error and the shared native ad reference all carry names that say nothing about what they are. Anyone maintaining the ad flow has to guess which object is which. The holder should use the Google Mobile Ads SDK's own interstitial, load-callback, load-error and native-ad types, consistent with the splash listener and the native-ad screens. Loading, failure and success behaviour must stay exactly the same.

Today `InterstitialManager` keeps its ad in a field typed `h5.a_2`. It starts a load through `h5.a_2.b(...)` with an anonymous `h5.b_2` callback. On failure, `e(x4.j_2)` nulls `interstitialAd`, clears `isLoading` and logs. On success, `f(Object)` casts the object to `h5.a_2`, stores it, clears `isLoading` and attaches `fullScreenCallback` through `ad.c(...)`. When `hook` is non-null, both paths also read `MainActivity.nativeAd` into an unused local typed `l5.b_2`. These are the interstitial ad, its load callback, the load error and the native ad, so I am giving each its SDK name: `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError` and `NativeAd`.

This only works if the whole project agrees on those types. `MainActivity.nativeAd` becomes `NativeAd`, the splash listener extends `InterstitialAdLoadCallback`, and the "Sped" screens take `NativeAd` in `populateNativeAd`. Otherwise the assignment from `MainActivity.nativeAd` and the casts stop compiling. I am leaving `x4.e_2` for the request and the method names `e`, `f` and `c` alone to keep the scope narrow. They probably deserve the same treatment later.

The overrides only hold if `InterstitialAdLoadCallback` really declares `e(LoadAdError)` and `f(Object)`; I need to confirm that. The cast in `f` still throws if the loader delivers anything other than an `InterstitialAd`, just as before. A test should check two things. A failed load leaves `interstitialAd` null with `isLoading` false. A successful load stores the delivered ad, clears `isLoading` and registers the full-screen callback.